When getMapaContabil hits a database error partway through the accounts, it only prints the stack trace and returns whatever it has filled so far. Callers then write incomplete monthly movements without knowing anything failed. A database failure should stop the run instead of yielding a partial map.

Right now getMapaContabil loops over the accounts, sums the entries from exportarSYRIRIA and writes a MovimentoMensal_ for each account and its parents. The whole loop sits inside a try whose SQLException handler calls printStackTrace and falls through to return mapaContabil. If the failure comes halfway through, the map holds some accounts and probably some parents with partial totals. The caller cannot tell this map apart from a complete one.

The method signature does not declare SQLException, so letting it propagate checked would mean touching every caller. I wrap it in a RuntimeException with the original as cause, so the signature stays the same and the stack trace is kept. The Javadoc has to change as well, since it currently documents the print-and-return behaviour. Callers that relied on always getting a map should still be checked. A test should make the query throw SQLException and assert that a RuntimeException comes out with that cause, rather than a map being returned.